Client error and info callbacks in ClientListenerHolder hop to the main thread through a project-local RxObservable wrapper, not the RxJava Observable. Across the codebase we are moving to the standard RxJava types. This class should build the same main-thread posting on the standard Observable, so it no longer depends on the wrapper. Behavior must stay exactly the same.

Right now both listener callbacks, onError and the varargs one that first checks obj for null with Intrinsics.checkParameterIsNotNull, post work the same way. They call RxObservable.just(1), observe on MainThreadSchedulers.mainThread(), subscribe a Consumer<Integer>, and add the Disposable to the holder's disposables through getDisposables. The wrapper adds nothing these call sites need. The only thing it does is keep this file tied to a local type that the related files are already dropping in favor of io.reactivex.Observable. So I am swapping only the factory to Observable.just(1). I am leaving the MainThreadSchedulers.mainThread() scheduler alone in this file, even though other files switch to AndroidSchedulers.mainThread(). Changing the scheduler here is a separate decision.

I need the io.reactivex.Observable import. I'm also importing CompositeDisposable, because the disposables collection probably becomes that type, as it does in LiveBroadcastFragment. I still need to check what getDisposables returns and where it is declared. The Consumer import has to resolve to the RxJava interface. A test should check three things: each callback runs its body on the main thread and not inline, a null obj still throws before anything is posted, and the subscription is added to the holder's disposables so clearing them cancels pending callbacks.